The share callback and the web view screen agree on the share-result message code only through a bare 103 typed in both places. If one side changes, successful shares silently stop being reported. The fallback logo address is also assembled inline, and a local variable has an unclear name. This should be tidied into one named source so the two sides can't drift.

Right now OneKeyShareCallback posts a message with what=103 and arg1 set to the result, where 1 means success. WebviewActivity's handler matches that with a literal case 103 and calls loadData(REQUEST_SHARE) when arg1 == 1. Nothing ties the two numbers together except the comment. I'll add one shared constant, MSG_SHARE_HANDLE, to RequestConstant and use it on both sides. RequestConstant already holds the request URLs WebviewActivity uses, so it's a reasonable home, though a separate message-codes class would also work. The callback will need the import. I should check that no other case in that handler switch already uses the value, and that nothing else posts 103 expecting the old meaning. That probably needs a search across the project.

While I'm in the file, the default thumbnail built from BASE_IMAGE_URL plus the logo path becomes a LOGO_URL constant. I'll give it the same value so the "http" prefix check that follows behaves as before. type2 becomes shareType. None of this should change behaviour. A test should confirm that a successful share callback still triggers the REQUEST_SHARE load, and that a car with an empty thumb still gets the same logo image.